DotTimer no longer compiles against the reorganised support code. It still imports GameEventStep and TaskScheduler from the old AasSupport holder. It casts its listener to EventReporter and cancels tasks through a method name that no longer matches the scheduler. DotTimer needs to build against the new zenvario types and the session controller again, so that timed online-time events keep being queued and the timer can still stop cleanly.

Right now DotTimer's onDot path takes the listener, assumes it is an EventReporter, and reads that object's eventQueue and currentEvent. When the current event is GameEventStep.TIMING, it sets the elapsed whole seconds as online time and offers a copy to the queue. The stop path marks the timer as not running and calls cancel on store.tasks inside a lock on store. The other files now take the step enum from zenvario.ZenvaRioStep. The class that owns the queue and the current event is AasSessionController, and it now implements DotTimer.DotListener. So the old imports, the cast and the cancel call are the stale pieces here.

I'll keep this a straight rename and not change behaviour. I'll import ZenvaRioStep and TaskScheduler from zenvario and cast to AasSessionController. That cast is still unchecked, so a different listener type would throw. I'll keep the comment saying so rather than add an instanceof guard, because nothing else sets the listener today. The cancel call becomes cancelTasks(key); I still need to check that TaskScheduler has that method and that it takes the same key type. The truncation to whole seconds stays as it is. A test should fire onDot with a TIMING event and check that a copy holding the online seconds is queued, and that stopping cancels the scheduled tasks.